On a middle page of the car grid, the action strip carries previous, Status and next together. A grid's action strip allows at most two actions, so that page breaks. Every page needs to render, and navigation must stay possible in both directions.

Right now the grid's action strip gets a previous arrow when page is above zero, then always a Status action that calls controller.refresh() and shows controller.message as a long CarToast, then a next arrow when page + 1 < pages. On a page with neighbours on both sides that makes three actions. A grid template's action strip holds at most two, so that template probably fails when it is built. I could drop an arrow instead, but the arrows are the only way to page through the grid, so Status is the one to give up. I only add it when page == 0 or page + 1 == pages, which always leaves room for it. A single page hits both conditions and shows only Status.

Tests should open a session through the car testing host with enough items to make at least three pages. They should step forward and check that the middle page's strip holds just the two arrows. They should also check that Status still exists on the first and last pages and raises a toast.